When the food view restores a dish from the saved file and anything goes wrong, for example the file is missing, the view silently keeps whatever half-built state it had and shows an incomplete or empty dish. It should instead fall back to drawing the dish from the current picture groups. Raw resource streams opened for decoding are also never closed, which leaks them.

In ViewForFoodHandler, the method that sets canvasHeight reads files/facebook.png through a FileInputStream inside a try block. Any exception goes to a catch that only prints the stack trace. The comment there says the rest of the method is skipped and the fields set before the failure are kept. On a first run, or after the file is cleared, this leaves the view drawing nothing useful. The method that decodes eatBitmap from R.drawable.eat already builds the dish from allPic. So the simplest recovery is to call firstDraw(height) from that catch, rather than adding a separate existence check. A check would miss decode errors and other failures partway through.

While I'm here, the InputStream from openRawResource for the eat bitmap is never closed. I'll close it right after decodeStream, catching IOException and printing it. The same pattern probably appears in Particle and EatFridgeView and should be fixed the same way. A test should delete the saved file and assert that the view still produces the dish drawn from the picture groups.